On the store detail screen, tapping the rows at the top of the goods list still opens a product detail page, which is wrong. The screen can also crash when the store's latitude or longitude comes back as an empty string. Both should be handled cleanly.

In `onItemClick` I only check `adapter.isEmpty()` before building an intent for `ProductDetailActivity` from `adapter.getGoodsList()`. The list probably has two header rows at positions 0 and 1, so a tap on either one still goes through and opens a product. I'll require `position >= 2` as well as a non-empty adapter. Using a fixed 2 depends on the header count staying the same. Asking the ListView for its header count would be more robust, but the plain bound matches how the header layout is set up today. I still need to check how the product index is taken from `position`.

In the location code, `lat` and `lng` are only checked for null, and then passed to `Double.parseDouble`. An empty string gets past the null check and throws, so I'll use `TextUtils.isEmpty` on both. Tests should cover taps at positions 0, 1 and 2, and coordinates that are null, empty, and valid.